The composable lambdas and DialogHelpers functions refer to the composer by the opaque type name P.p_2. That makes the code hard to read and search. Every composer reference, including PanelContent's call to drawChordDiagram, should use the readable runtime.Composer type. Behaviour must not change.

PanelContent.f casts its untyped composerArg to P.p_2 and passes it to DialogHelpers.drawChordDiagram. It also passes the captured changed flags with bit 1 ORed in and run through StateBuilder.updateChangedFlags. The name P.p_2 says nothing about its role. The same cast appears across many lambda classes, and DialogHelpers declares its composer parameters with that type. A rename in one place therefore breaks the others. I am moving the whole group to runtime.Composer together: the parameter types of drawChordDiagram, drawLabel, showChordDialog and drawNameChips, plus every cast site in the content and row classes.

In this file I import runtime.Composer and cast to it. I do not spell out the qualified name, so the call stays short. The flag arithmetic and the Unit return stay exactly as they are. The only behavioural risk is a caller still passing a P.p_2, or a call site I miss. Further files change too, so I still need to search the project for any remaining P.p_2 uses before compiling. A test should pin down that drawChordDiagram still receives updateChangedFlags(changed | 1), and that composition output is identical after the rename.